The post-search route shows a blank screen. Users should be able to search posts and see matching results as post cards. The per-result card renderer needs to compile under Compose and be callable from the search screen's list.

PostSearchPostItem is a private class that implements the plain function type LazyItemScope.(Int) -> Unit and overrides invoke with @Composable. The supertype is not a composable function type, so a composable override of it does not match. Passing an instance as a lazy-list item content lambda would also lose the composable context. Because the class is private, the search screen, which probably lives in its own file, cannot reach it.

I will drop the function-type supertype and make invoke a plain @Composable operator fun that takes the scope and index explicitly. I will widen visibility to internal, which is enough for a screen in the same module. Call sites then call the instance inside an items block, passing this and the index. They cannot hand it over as the lambda directly. I am keeping this over a bare composable function because the class holds items, dispatch and imageLoader together. The index comes straight from the list, so the item count must match items.size. A test should check that a result renders as a card and that clicks dispatch the expected intent.